The Instagram screen (the `instaapi` activity) loads only a banner ad, even though the interstitial ad class is already imported. We want a full-screen Facebook interstitial to load when the screen opens and to appear as soon as it is ready. If the ad fails to load, the screen must keep working with nothing shown.

Right now `onCreate` builds the banner `AdView`, calls `adView.loadAd()`, and then goes straight on to the "how to" button setup. `InterstitialAd` is imported, but nothing creates or loads one, so the interstitial never appears. Right after the banner request I'll construct `interstitialAd` with this activity and a placement ID. That ID stays an empty string for now and needs the real value before release. I assign to `interstitialAd` without declaring it locally, so I need to check that a field of that type exists on the class or add one.

I'll call `show()` only from `onAdLoaded` and not straight after `loadAd()`, because showing before the ad is loaded won't work. `onError`, `onInterstitialDismissed` and the other callbacks stay empty on purpose, so a failed load (likely with an empty ID) leaves the screen usable and the user never sees an error. One open case is the user leaving before the load finishes. I still need to look at whether `onDestroy` should call `destroy()` on the interstitial. A test should check that the activity still sets up and its "how to" button works when no ad loads.